When a question's stored answer is the text "null" or an empty list "[]", loading it from the database gives a one-element answer of 0 instead of no answer or an empty one. "null" should load as no answer and "[]" as an empty answer.

Right now the cursor code takes que_answer, strips the brackets and splits on commas. For "[null]" or "null" the single piece is "null". For "[]" the single piece is an empty string. In both cases answerInt is created with length one before Integer.valueOf throws. The catch swallows the exception, so the question ends up with a phantom answer of 0. A real null column still fails earlier, on answers.replace, and correctly stays null.

I want to trim the bracket-free text first. If it equals "null", I leave answerInt null. If it is empty, I use a zero-length array instead of splitting. I'd rather check these cases up front than reset answerInt inside the catch, because the catch also covers genuinely malformed lists. Its existing partial-fill behaviour stays as it is. Tests should cover the null column, "null", "[null]", "[]", a normal "[1, 2]", and a malformed list.